The radar-style matching view, which puts the anchor's avatar in the centre and scatters other avatars around it, cannot be built as it stands. It imports and calls types and methods under unclear names (`random.Continuation`, `target.UserDao`, `transition.ActivityRetainedComponentBuilder`, and builder calls such as `vv9v9v9vv()`) that do not match the image-loading and random-number libraries the project uses. It should work against the real library APIs. Avatars should load center-cropped and circle-cropped, and still appear at random positions, so the matching screen builds and behaves as intended.

Today `NewMatchingLayout` loads avatars with Glide in two places. `setCenterAnchor` handles the centre anchor, and the block guarded by `limitMap` handles each scattered `NewRoundImageView`. Both chain two unclear calls, `vv9v9v9vv()` and `vv9v9v9vv9()`, on the `RequestBuilder`. Both pass an anonymous subclass of `UserDao<Drawable>` whose `onResourceReady` takes an `ActivityRetainedComponentBuilder<? super Drawable>`. In `tryShow`, the random point comes from `Continuation.Default.nextInt(...)`, bounded by the layout's width plus one and height plus one. None of these names fits the role it plays. The surrounding code clearly expects a Glide image-view target, a Glide transition, and Kotlin's `Random`.

The cause is simply wrong references, so the fix is to point each one at its real counterpart. That means `kotlin.random.Random` for the random source, `ImageViewTarget` for the target, and `Transition` for the transition parameter. The two chained calls become `centerCrop()` and then `circleCrop()`, which matches the circular avatars this layout draws. The same sweep applies these fixes in other files too. For example, the matching fragment is moving to `centerCrop()` with `ImageViewTarget` and `Transition` in the same sweep, so this view stays consistent with those call sites.

I could instead keep the odd names alive by adding local classes or aliases under them. I'm not doing that. Those classes would only hide real Glide and Kotlin types behind misleading names. Anyone reading `UserDao` as an image target or `Continuation` as a random generator would be misled. Importing the real types is less code and needs no upkeep.

A few details matter:
- The `@Override` on `onResourceReady` only compiles if the parameter type is exactly `Transition<? super Drawable>`. If it were wrong, the `@Override` would fail to compile, so the callback could not silently stop overriding and leave `setImageDrawable` unrun.
- The casts to `RequestBuilder` around the chained calls stay as they are.
- The `nextInt` bounds stay as they are. Kotlin's `nextInt(until)` excludes `until`, so x still ranges from zero to the width inclusive, and y from zero to the height inclusive.
- The anchor-centre arithmetic and the retry-by-remaining-count logic in `tryShow` are not touched.
- I'm also adding an import of `com.vv.vivas.R`. The file probably refers to resources by `R` somewhere, so I still need to check those uses resolve.

Beyond this file, other files that use the same kinds of unclear names need matching fixes, and I should check the rest of the project for leftovers.

A test should pin down the following:
- The module compiles.
- `setCenterAnchor` puts a circle-cropped drawable into `matchingCenterAnchor` once the resource is ready.
- A newly added URL is recorded in `limitMap` and gets a circle-cropped avatar.
- The points `tryShow` generates stay within zero and the view's width and height.